The view binding classes inflate layouts and look up child views by bare integer resource ids, such as 2131559194 for the icon text row layout. These numbers mean nothing to a reader. They also go stale silently whenever resources are regenerated: a lookup can then hit the wrong view or report a missing one. Each binding should refer to its layout and child ids by their resource names, so the code is readable and stays correct across builds.

In IconTextRowBinding, inflate passes a literal layout id to inflater.inflate. bind assigns a literal to the shared id variable before each ViewBindings.findChildViewById call, breaking out of the missingId block at the first null. That id is the one reported, probably via getResourceName. The literals are fixed numbers, while the real ids come from the generated R class and can shift whenever resources change. Any mismatch gives a wrong view or a false "missing" error. The fix is to import app.R and use R.layout.icon_text_row and the R.id constants for title, icon_left, divider, subtitle, icon_right and value_text. I keep the control flow intact: one shared id variable, assigned before each lookup, checked in the same order, so the reported name still matches the failing lookup. The other bindings (LabelBinding, CardContainerBinding, RefreshListBinding, TitleBinding, SwipeListBinding2 and the rest) get the same treatment.

The names I pick must exist in the layout XML. A wrong name fails to compile, which is better than a silent mismatch. I still need to check that app.R is the right package and that each name points to the view the type expects. IconTextView, for example, should map to the icon views. The part of bind that comes after the lookups is probably untouched. A test should inflate each binding against the real layout and assert that bind succeeds with non-null fields. It should also check that removing one child makes the thrown message name that exact resource.